The server-config model in package o marks its fields with RemoteModelSource, which Gson probably ignores, so the JSON keys are not reliably tied to the fields. "pinning3" in particular should fill tertiaryPinning. Key-to-field mapping should follow Gson's standard annotation so the config parses correctly.

Today, onCameraMoveStarted tags each private String field with RemoteModelSource and the remote key name. Gson recognises only its own annotations, so if this class is parsed with Gson, those tags have no effect and it falls back to field names. Ten keys happen to match their field names. "pinning3" does not: it is meant to go into tertiaryPinning, and under default naming that field stays null. A similar config shape appears in SupportMapFragment, DebitAccEntity, swipeIfNecessary, blackhole and BankServerConfig, and they all move to SerializedName together. That keeps the whole project on one convention instead of fixing this one field by renaming it.

I will swap every annotation here to SerializedName with the same key string and import it from com.google.gson.annotations. The single-argument form fits SerializedName's value element. Since this class is in package o, I don't need to remove any RemoteModelSource import here. Whether RemoteModelSource itself can be deleted once nothing uses it still needs a look. A test should deserialize a JSON object with all eleven keys and check each field, especially that "pinning3" lands in tertiaryPinning. It should also check that serializing writes the same key names back.